When a user picks an image that can't be decoded as new album art, the editor still goes on to change the track's art, which is wrong. The old art should stay in place instead. Separately, the banner ad can misbehave after a rotation or on a later load, and should reliably show.

In the album-art picker, saveThumbnail(pathToOurFile) can probably return null when the chosen file can't be decoded. The code then calls changeTrackAlbumArt(artPath) with that null anyway, and the surrounding catch only prints the trace. I'll guard the call so a null path leaves the current art untouched. I'm not adding a failure message because the intent is simply to keep the old art. It still needs a look whether changeTrackAlbumArt can fail in other ways.

For ads, both onConfigurationChanged and the setup path call parasyamSahayam.loadad(this, adView) and discard the result. This probably means loadad builds or replaces the AdView, so the field keeps a stale reference. The other activities need the same fix, so I'll assign the return value back to adView everywhere. A test should rotate twice and check that the ad view is the live one each time.